The public lifecycle methods in QuYouSdk take parameters named i, i1, intent and z. These names say nothing to the game developers who call the SDK. Callers have to guess which int is the request code and which is the result code, and what the boolean means. The role-matching block in the payment path and the permission dialog setup also declare locals that are never used, which adds compiler warnings and noise. The goal is readable public signatures and less dead code, with behavior left exactly the same.

Today onActivityResult(Activity, int i, int i1, Intent intent) and onCreate(Activity, boolean z) pass straight through to QuYouSdkManager. Their names give no hint of the standard Android meaning. I plan to rename them to requestCode, resultCode and data, which match Activity.onActivityResult. Order and types stay the same, so callers and the Manager calls are unaffected. For onCreate I am naming the boolean savedInstanceState. That is a guess at its purpose, and it still needs a check against what QuYouSdkManager.onCreate actually does with it. If it turns out to mean something else, the name should follow that meaning, or the param would just mislead in a new way.

In the block guarded by a non-empty submitRoleId equal to orderRoleId, there are locals read from gameRoleBean that are never used: serverID, serverName, roleName, roleID and roleLevel. I will delete those. The remaining lines that read vipLevel, gameBlance and partyName are probably used later in the block, so they stay. The getters look like plain accessors, so dropping the calls should have no side effects. It is still worth a quick look at gameRoleBean's class to confirm that. mWidth in the permission dialog branch is also computed and never read, so it goes as well. None of this is a behavior change. A check only needs to confirm the project compiles and that lifecycle forwarding and payment role filling work as before.